The service factory that builds the HTTP client is hard to read and maintain, because its client builder and converter calls go through unclear short names. It should plainly build an OkHttp client with the optional extra interceptor. It should then build a Retrofit instance with a Gson converter on top of that client. This makes it clear what the factory does and keeps it buildable.

Right now `newRetrofit` builds its client by calling `c0_2.b_2()`, passes the interceptor to `b(it)` and finishes with `c()`. It then chains `t_2.b_2().b(url).f(client).a(a_2.f()).d()`. Those names say nothing about their purpose. The intent is clear, though: a client builder that adds an interceptor and builds, then a Retrofit builder with a base URL, client and converter factory. I am writing it directly against `OkHttpClient.Builder`, `addInterceptor`, `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`. The imported `app.ads.extraInterceptor` has to match. Today that file only offers a `placeholder()` returning `Service?`, so I am changing it to `extraInterceptor(): Interceptor?`, which still returns null.

I keep the `?.let` so a null interceptor still leaves the client with no extra interceptor. `newRetrofit` also stays a default method on the `ServiceFactory` interface. The OkHttp, Retrofit and Gson converter dependencies probably need a look in the build setup. A test should pin down three things: with `extraInterceptor` null, no interceptor is added; the Retrofit base URL matches the given url; and the Gson converter is registered.